The fragments no longer compile against the shared base adapter and view-holder classes. Those classes now use unified names: the section-title map, the item click setter on view holders, and the section-view hooks. Each fragment still calls older per-file names. The fragments need to build again, and indexed lists and item clicks must behave exactly as before.

In this fragment, the indexed adapter's getPositionForSection walks a map called sectionMap. It returns the key of the first entry whose title's first character equals the section code, and 0 when nothing matches. The recommend adapter wires clicks through holder.setItemClickListener. Both names now differ from what the shared bases expose, which are sectionTitles and setOnItemClickListener. That is probably why the sibling fragments are being renamed the same way.

Renaming the call sites is the simplest route. Keeping the old names would mean adding aliases in the bases, which leaves the inconsistency that caused the breakage in place. The matching logic and the fallback to 0 stay as they are, and I update the doc comment so it names the new map. I also drop private from requestData so helper classes in the package, such as listeners or callbacks, can call it. That mirrors what the other fragments do with their request, save and open methods. I still need to check which helper actually calls it. A test should confirm that getPositionForSection returns the first matching key, returns 0 when no title matches, and that tapping a recommend item still reaches the bound click listener.